The artist screen can't reach the offline cache holder of the details view model. It reads the holder under a different name than the view model exposes, and it builds the artist merge with an extra trailing argument. Downloaded-state flags for artists should merge the same way they already do for other content.

Right now DetailsViewModel builds one OfflineCacheHolder in its constructor and hands it the ViewModel's own coroutine scope, so work launched there is cancelled when the ViewModel is cleared. It exposes that holder only as the field cacheManager. The artist screen reads the holder as offlineCacheHolder, so that access has nothing behind it. I'll add a second final field with that name and assign it the same instance right after cacheManager is built. I won't construct a second holder, because that would split cache state and bind another object to the scope. I also won't rename cacheManager, since other callers probably still use it.

The artist screen also calls OfflineArtistMergeCoroutine with a trailing continuation argument. So that class gets a secondary constructor that ignores that argument and delegates to the existing three-argument form, and the merge still runs when invoked. A test should check that both fields on the view model refer to the identical holder. It should also check that the four-argument merge constructor behaves like the three-argument one, including calling onComplete straight away for an empty list.